The chat-now deep link test starts from a shortcut instead of a real sign-in. It launches the signed-in home screen directly and starts the chat SDK by hand. This skips the chat connect that the login screens make, so the test does not show that N1 works after an actual sign-in. The test should sign in through the login screens with the passcode, then open the chat-now link and check that the signed-in conversation opens with the backend's authorisation code.

Right now chatNowOpensTheSignedInConversation calls SignedIn.launch(stub), casts the result to BaseActivity and calls home.chatManager.chatEngine.init() itself. A comment says this stands in for the login screen's chat connect, because the engagement check that follows needs the messaging server. The result is that the test never runs the real path through the login screens. I want it to sign in the way the sign-in test does, by calling StartSignInTest.signIn(stub, StubState.PASSCODE), and let that flow's chat connect start the SDK. That means dropping the SignedIn and BaseActivity imports. SignedIn.field is still imported, so I need to check whether anything still uses it.

For this to work under Robolectric, the engagement check has to behave during the login flow. EvdeDexChatEngine.checkEngagement calls init from whichever coroutine context it happens to be in, but init sets state and so needs the main thread. I am wrapping it in withContext(Dispatchers.Main) so the availability result comes back reliably. The login screens probably need native graphics in order to render, which is why the test class takes @GraphicsMode(NATIVE). I should confirm that the sign-in helper does the same. The test still has to check two things after StartApp.settle(): that the deep link activity opens the signed-in conversation, and that it carries the authorisation code from the stub backend.